The host example cannot yet drive the test harnesses that start from system properties. Those harnesses need the game to tick and draw frames many times in a row, and some stop the game when they finish, but the host keeps reading input after that. Commands the player sends to the server never appear in the report. The mixin handlers are never exercised. The host should be able to run a long tick-and-frame sequence, stop cleanly once the game is told to stop, report sent commands next to chat, and call each mixin handler once and say what it did.

Today the host reads stdin line by line until end of input and runs each line through `faire`. There is `tick` for client ticks and `render` for one frame. The frame code sits inline in the `render` case: the three level phases on a fresh context, every registered HUD element, then the open screen. After each line the host reports chat, the action bar, toasts, the screen and the payloads sent. It never looks at `mc.player.connection.sentCommands`, so a harness that issues a command such as `/essaiecrans accueil` leaves no trace. Nothing in the host ever checks `mc.running`.

The harnesses work through many ticks with frames in between, so I am adding a `frames <n>` command that alternates `tick(1)` and a frame. To avoid two copies of the frame code, I will move the body of `render` into a private `image()` method and have both `render` and `frames` call it. The loop will also stop as soon as `mc.running` turns false. A harness that finishes and stops the game should end the sequence right there, not keep running hundreds of extra frames on a game that is shutting down. The main loop needs the same guard. I will test `hote.mc.running` before `in.readLine()`, so the host exits after the harness stops the game and does not block waiting for the next line or run it. Note that `frames` parses `m[1]` and has no default, unlike `tick`.

Sent commands will be reported the same way as chat. A `commandesVues` cursor walks the list and adds `command: /` plus the command for each new entry. When the player is null, it resets to 0 together with `chatVu`, because a new join brings a new connection whose list starts empty.

On `join` I will also add `mc.player` to `mc.level.entities` after laying the stone floor. The server can now name the player by entity id, for example when it attaches a glTF model, and that lookup probably goes through the level's entities. A player who is missing from that list would not be found.

For the mixins, no transformer runs, so the handlers cannot fire on their own. The `mixins` command hands off to `fun.sollevia.frappemod.mixin.Points.appeler(mc)`. That method calls most handlers reflectively on a bare subclass of the mixin (the step handler's code runs directly) and returns lines that go straight into `vu`. It reads `mc.player`, `mc.level` and `mc.currentServer.ip`, so it only makes sense after `join`. I am fine with it failing outside a joined world, because the test always joins first.

For tests, one should join, run `mixins`, and check that all eight points are reported. That includes the server list showing the joined address, the timer reporting game time, the sound library reporting the game's device, and the camera field of view. Another should start the host as a subprocess with the harness properties, pipe `join` followed by `frames 900`, and require exit code 0. It should also require each harness's traces in the output, including the `command: /essaiecrans accueil` line, and check that the one-shot harness file has been consumed. The exit code alone does not prove that checking `mc.running` ends the loop, since the input ends after `frames 900` anyway.